The simulated battery state that the test host broadcasts reports a cool, unremarkable temperature of 30.5 °C. We want it to report a noticeably warm battery, around 38.6 °C, so that the app's display of elevated battery temperatures gets exercised when it runs against this fake state.

AppHost builds a battery-changed intent by hand and sends it with sendStickyBroadcast. The intent sets a scale of 100, the caller's status, health BATTERY_HEALTH_GOOD, voltage 4219, technology "Li-ion", and EXTRA_TEMPERATURE of 305. Android gives that extra in tenths of a degree Celsius, so the app reads 30.5 °C. That is a normal reading, so whatever formatting or styling the app applies to a warm battery is probably never reached with this fake state. I only change the temperature value to 386, which is 38.6 °C. I keep the tenths-of-a-degree unit and leave health, voltage, scale and technology as they are, so the other fields of the simulated state do not change.

Anything that checks the current fake reading now has a stale value and needs updating. That probably includes tests or saved reference output that expect 30.5 °C. A test should pin the exact temperature the app shows for this broadcast, 38.6 °C, so a wrong unit conversion or a change in rounding shows up. I still need to check whether the app maps temperature to a warning band, and on which side of its threshold 38.6 °C falls.